Two things in the payment manager API are wrong. When the GET flow redirects to the payment gateway, the presentation and protocol XML blocks go into the query string raw. Characters such as angle brackets, quotes and spaces produce a redirect URL that is not valid, so the gateway may not receive the data intact. It should receive a well-formed URL that still carries exactly the same data.

Separately, looking up payment state by NRC ignores the security context even when the API was initialised with one. A secured lookup should run with the caller's context.

In sendUsingGet, the page URL is built by string concatenation. After the module and the OID list, the output of presentationData.toXML() and protocolData.toXML() is appended verbatim. XML contains characters that are not allowed in a URI query, so the string handed to sendRedirect is not a valid URI. The existing test only checks that exact malformed string, so it locks the problem in.

In getPaymentStateDataByNRC, the code branches on whether this.securityContext is null, but both branches call doExecGetPaymentStateDataByNRC(nrc). The secured branch should call the overload that takes the security context as well. The other operations probably already pass the context this way, and it is worth checking which overloads the business delegate offers.

For the redirect, I will URL-encode each XML value with URLEncoder in UTF-8 and leave the fixed parts and the OID list unchanged. The comma after the OIDs is a legal query character. Encoding the whole URL instead would break the scheme and the separators, so each value gets encoded on its own. URLEncoder turns spaces into '+', which the gateway's form-style decoding should read back correctly. encode declares UnsupportedEncodingException, an IOException. The surrounding try probably already handles IOException because of sendRedirect, but I need to confirm the method still compiles and that the error is still reported. The nearby comment saying the XML is appended "as they are" must be updated to say it is URL-encoded.

In the tests, the GET redirect check should capture the argument to sendRedirect. It should then assert that URI.create accepts it, which shows the URL is well formed. Finally, it should assert that the URL-decoded value equals the old expected string, which shows no data is lost. For the security fix, I will spy on an API instance, stub getBzd to return a mock delegate, and init it with a SecurityContext. I will stub only the context-taking overload and assert the result is OK. If the wrong overload were called, the mock would return null and the result would not be OK.